There is no test showing that when a growable array collection sits inside a parent list or array and grows past its end, the larger array replaces its own slot and leaves sibling entries alone. This should be covered for both the int-array and the object-array variants so a regression is caught.

IntArrayCollection and ArrayCollection are built here with the array, an index of 0, the parent container and true, which is probably a flag that lets them grow. When tryGetElementAt asks for an index past the end, the collection has to make a bigger array and write it back into the parent. If it writes to the wrong slot, a sibling array gets replaced without any error. The existing tests in this class cover bean collections, not this write-back, so I only need a test here and no production code.

The test should put a sibling at index 1 of the parent and check it by identity with assertSame, because an equality check could miss a replacement. It should also check that slot 0 now holds the grown array. Growing to index 3 gives length 4 for the int case, and growing to index 2 gives length 3 for the string case. I call tryGetElementAt(1) first, which is still within bounds, so the test also runs a read that does not grow before the one that does. I cover a List parent with int[] and a plain array parent with String[], since the code that writes back to a list and to an array are probably separate.